The ad type classes (ButtonLink, Vote, DeepLinkButton and the base AdsType) depend on helpers with opaque names: uf.j_2 for null checks and equality, uf.e_2 as the constructor marker, and a9.StringFormatter for building toString output. Nobody can tell at a glance what these calls do, and the same helpers are being retired across the video ads dialog, adapters and listeners. The ad type code should read clearly and use the standard Kotlin runtime helpers the rest of the app is moving to. Behaviour must not change: the same null checks, equality and toString text.

Right now AdsType and its nested classes call uf.j_2.f(value, "name") in constructors to reject null arguments and uf.j_2.a(x, y) inside equals to compare fields. The public constructor that subclasses call takes a uf.e_2 marker and ignores it. ButtonLink.toString goes through StringFormatter.concat to build "ButtonLink(link=…)". None of this is wrong in behaviour, but the names tell a reader nothing. Other files in the same effort are already replacing them: VideoAdsDialog, which builds its panels from an AdsType, and the list adapter and search listener, which now use kotlin.jvm.internal.Intrinsics.

The plan is direct substitution. Each f call becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Each a call becomes Intrinsics.areEqual, which is null-tolerant and falls back to equals. The marker type becomes DefaultConstructorMarker, since VideoAdsDialog's synthetic defaults constructor is also switching to that type, and the AdsType constructor should match the convention. I could write my own small utility class with readable names, but that adds yet another layer when the Kotlin runtime types already exist and other files are adopting them. So I stay consistent.

For toString, plain string concatenation with + yields the same text as the concat helper, provided that helper only joins its arguments. I should check its body before removing the import to be sure it doesn't add separators or handle null differently. With +, a null link would print "null". The constructor rejects null anyway, so that case can't occur.

Once these edits are in, nothing in this file references the a9 or uf packages. Every subclass calls super(null), so the change to the marker type only affects the constructor signature. I still need to search the project for any other callers of the AdsType(marker) constructor. A test should check three things. Constructing ButtonLink, Vote or DeepLinkButton with a null argument still throws, and the message names the parameter. Equals and hashCode still agree for equal field values, including Vote with matching multiSelect. ButtonLink.toString returns exactly "ButtonLink(link=" plus the link plus ")".